Our Robolectric tests tap buttons by calling performClick directly on views we look up by id. That call succeeds even when the view is hidden, gone, or sits inside a dialog that has already closed. So a test can pass while a real user could never reach that button. Every tap in the test suite should first fail when the target is not actually on screen, so that tests only exercise paths a person could take.

Right now the error-flow tests in this file find a view by id and call performClick on it. That covers tv_confirm and tv_cancel on dialogs and rlProfile on the activity. performClick runs the listener no matter what the view's visibility is. It also runs whether the containing window is showing. One test in this file asserts that tv_confirm is View.GONE and then clicks tv_cancel on the same dialog, so the gap is a real risk. A regression that hides a button would go unnoticed.

I don't want to add a visibility assertion before each click. I'm routing every tap through a shared helper on SignedIn, shown(View), which checks the view and returns it so the call still chains into performClick. SignedIn already holds tappable, so a view-level check fits there, and every test class can reach it the same way. RidesTest gets the same treatment. There I'm also dropping the special descent into RecyclerView children, because the click should go to the view the user sees or the ancestor that listens, not to a listening descendant picked out of the row. The same one-line wrap applies in SignInTest, StartupTest and CartTest.

The helper should probably reject a null view and anything not visible on its own or through an ancestor. It should also reject a view whose window is not attached or shown. A test for it should pin down that a GONE view fails, and that a visible button in a showing dialog passes and still returns the same instance.